In the snap-up ranking list, the small promotion badge next to a product (the "抢" icon and the other price-label icons) appears inconsistently while scrolling. A row whose product has a promotion label can end up with the badge missing, or showing a state left over from a previous product, because rows are reused. This affects the three top-rank slots and the ordinary goods rows. Each row should show its badge based only on its own product's price_label_type, however the list has been scrolled.

For each of the three rank slots (img_rank_1_act, img_rank_2_act, img_rank_3_act) and for the normal goods row (img_snap_up_rank_act), the adapter reads getPrice_label_type() and walks an if/else-if chain. For type 2 it sets the background to icon_goods_act_type_qiang, for type 3 it sets another drawable, and so on. Nothing before that chain puts the badge view into a known visibility state. Some branch, probably the fallback for types with no badge, likely changes the view's visibility. Because BaseMultiItemQuickAdapter reuses holders, that visibility carries over into the next product bound to the same holder. A later product with label type 2 then gets the right background on a view that is still hidden, or the reverse.

The fix is to reset the badge's visibility with holder.setGone(id, true) in each block, right after reading the label type and before the chain runs. This puts every bind on the same starting point, and the branches only need to adjust from there. I prefer this to adding a visibility call inside every branch. It is one line per block, and any label type added to the chain later is still covered. I still need to check the meaning of setGone's boolean in the BaseQuickAdapter version this project uses, since it differs between major versions. I also need to confirm the existing branches set the opposite state where the badge should change. If the reset and the branches agree, no branch needs editing.

A test should bind one holder to a product with a badge-less label type, then rebind it to a type 2 product, and check the badge is visible with the qiang drawable. It should also check the reverse order, for each of the four badge views.